A listener registered on ToggleGroup with setOnChildrenClickListener is never told when a child is tapped. Tapping a child only changes which one is selected, so screens cannot react to the user's choice. Code also has no way to mark a child as selected, for example to restore a saved choice. Both are needed for the group to be usable.

Right now each child's click listener, set both in the loop over existing children and in addView, does one thing: it calls selectChild(v). selectChild is private. So the listener passed to setOnChildrenClickListener is stored but never called, and outside code cannot set the selection. I'll have both click lambdas call selectChild(v) and then childrenClickListener?.onClick(v). The lambda reads the field when the click happens, so a listener registered after the children are inflated or added still gets called, and a null listener is simply skipped. Selecting first means the callback already sees the new selection.

For setting the selection from code, I'll add a thin public select(view) that calls selectChild. That keeps the existing rule that a view which is not a child is ignored. It deliberately does not fire the children listener, so restoring state does not look like a user tap. Tests should check that a tap updates the selection and calls the listener once, that a child added later behaves the same, and that select() on a non-child changes nothing.